Reading a lesson file's phonetic text goes wrong when the text has no double-zero terminator before the data runs out. The reader appears to run past the end of the bytes instead of stopping. It should read two-byte characters from the given start position up to a double zero or the end of the data, whichever comes first. The result should still end with a zero character, so truncated or tightly packed lesson files load cleanly.

The helper `asmGetChar(byte[], int)` in `AsmYBToUnicode` turns the lesson's byte data into a char array. It treats each pair of bytes as one character, starting at the given offset. It probably loops until it sees a pair of zero bytes and never checks the array length, so text that reaches the end of the data unterminated would index out of bounds. The fix is to bound the loop by the data length as well as by the terminator. The returned array should always end in a single '\0', because callers probably rely on that. I'd rather keep the bound inside this helper than have every caller pad the data. The edge cases are an odd trailing byte, an offset at or beyond the end, and a terminator that is the very first pair. Each should yield just the terminating zero, not an exception.

The method is private and static, so the test reaches it by reflection and invokes it with a null receiver. It should pin two cases. With bytes 'a',0,'b',0 and no terminator, the result must be "ab\0", which covers the end-of-data path. With an 'x' prefix, a start offset of 2 and a trailing double zero, the result must also be "ab\0". That checks the offset is honoured and reading stops at the terminator without including the zero pair twice.